On Android 8.0 and newer, download progress and completion notifications do not appear, because the download service never registers a notification channel for them. Downloads should show their notifications on every supported Android version, under a user-visible "downloads" channel name. Those notifications should stay quiet so repeated progress updates do not ping the user. Older Android versions should behave as they do now.

Where the download service sets up `notifier` through `NotificationManagerCompat.from(this)` before starting the download thread, it only checks `POST_NOTIFICATIONS` on API 33 and up. It never creates a channel. From API 26, the system drops any notification posted to a channel that does not exist. So on those devices the download notifications probably never show, even with permission granted. The builders elsewhere in this class probably post on channel id "741", and I should confirm that this is the id they use. I will create that channel right there, guarded by `Build.VERSION.SDK_INT >= 26`. Its name comes from `StringRes.downloadsChannel`, and it uses `IMPORTANCE_LOW` so frequent progress updates make no sound. `createNotificationChannel` is idempotent, so calling it on every start is harmless, and a separate one-time guard adds nothing. Below 26 nothing changes.

Alongside this, `DownloadEntry` now lives in `app.model`, so the import has to follow it. The album loop over `MainAct.instance.albums` also needs an explicit `ArrayList<NamedItem>` cast to compile against how that field is now typed. A Robolectric test at SDK 26 or higher should start the service and assert that the channel exists in `NotificationManager` with the expected name and low importance.